Several use cases and workers carry explicit casts that the compiler already infers. Examples are `response.type as NativeProtocol` when building `OperationResult.Failure`, and a cast to `ValidationStatus.Invalid`. These add noise and trigger "no cast needed" warnings. Clean them up without changing behavior.

In `FinancialOperationNativeProtocolUseCase`, two places build `OperationResult.Failure`: the failed document copy and the final non-out-of-paper result. Each casts the failure's `type` to `NativeProtocol`. The failure type on these `Resource.Failure` values is probably already typed as the native-protocol failure through the flow's generic parameter. After the `is Resource.Failure` check, smart casting gives `response.type` that type, so the `as` is redundant. The same holds for `result.type`, whose type comes from the same generic parameter; the `is NativeProtocol.OutOfPaper` check does not narrow it in the else branch. Dropping the casts keeps the runtime behavior identical and lets the compiler enforce the type instead of hiding a possible mismatch.

The same cleanup applies elsewhere. `SendPrintBillCommandsUseCase` casts the flow from `sendCommandsWithGeneralResponse`. `AppOperationCheckWorker` casts `validationResult.status`, which is already smart-cast to `ValidationStatus.Invalid` in that branch. Existing tests for the failure and out-of-paper paths should still pass and are enough. No new behavior needs pinning beyond confirming the module compiles.